Two private chat test classes, PrivateChatActivityTest and PrivateChatWithOldUserActivityTest, carry the same scenario written out twice. After "hey" goes to ravi, two more messages are sent, and the client's acknowledgements arrive only after both sends. The test then checks that each acknowledged message is shown and stored with its own text. Keeping two copies means they can drift apart. I want the scenario defined once and used by both activities, so they are always held to the same behaviour.

Both test classes end their "hey" test with the same block. It takes the activity off WarpClient's chat request listeners so that the answers come after both sends. It then sends "one" and "two", once through a field/iv_send sequence and once through a send helper, and calls onSendPrivateChatDone((byte) 0) twice. Finally it asserts what the list adapter shows and the second and third stored messages. The lines differ slightly but check the same thing. ChatTestSupport already holds shared assertions such as assertEmojiKeyboardTypesDeletesAndCloses, so that is the natural home for this one.

The helper has to work with both activity types, so I type it as T extends Activity & ChatRequestListener. That lets it call removeChatRequestListener and onSendPrivateChatDone without knowing the concrete class. The activity fields lst_msgview and iv_send, and each test's own helpers, are not reachable from the helper. So it looks up R.id.inputEditText, R.id.iv_send and R.id.lst_msgview with findViewById, casting to EditText and ListView. This assumes both layouts use those ids, which still needs a check. The helper assumes "hey" is already stored first, and it asserts storedMessages().subList(1, 3), that is, the two answered sends. The expected values stay exactly as they are now. The callers keep their earlier "hey" assertions and replace the block with one call.